The method that maps a country code to a CountrySettings value keeps its own hard-coded list of European country codes. That list can drift from the one kept with the app's country settings. European codes should be defined in one place and read from there.

Right now getCountryEnumByCountryCode builds a space-separated string of European codes, from AL through VA, and runs a substring test against it. A match maps the code to "EU". ICountryInfo belongs to the settings package, which is the natural home for this kind of country data. A second copy here means any edit to the European set has to be made twice, and that will get missed. I will point allEuCountryCodes at ICountryInfo.EUROPE_COUNTRIES and import the interface. I am not building a set or a new lookup, because that would change matching behaviour in the same step.

Because the check is a substring test, the shared value must use exactly the same format: upper-case two-letter codes separated by single spaces. I still need to confirm it holds the same codes as the inline string. The existing comment about fragment matching and case handling stays accurate and stays as it is. A test should check that a few listed codes, such as DE and UA, still map to EU and that a non-European code does not.